Image screens and other RxBus and API callers still depend on project-local subscriber and subscription wrappers instead of RxJava's own `Subscriber` and `Subscription`. That splits the code across two sets of types. Move `ImageActivity` onto RxJava's types so it matches the rest of the app.

`ImageActivity` holds its RxBus subscription in a public `BusSubscription` field. It subscribes to `RecordDetailEntity` events through `.U(...)`, passing an anonymous `SimpleSubscriber`. The other callers in this migration are switching to `rx.Subscriber` and `rx.Subscription`, so this class has to follow or it stays tied to the old wrappers. I am changing the field type to `rx.Subscription` and the anonymous class to `rx.Subscriber<RecordDetailEntity>`, and I am replacing the imports.

What `.U` is remains unclear. Some callers also change it to `.subscribe`, but here I leave it alone and only check that it still accepts an `rx.Subscriber` and returns something assignable to `Subscription`. `rx.Subscriber` declares `onCompleted`, `onError` and `onNext` abstract, and the wrapper may have supplied defaults. So the anonymous class probably needs all three, and I have to confirm that. Anything that unsubscribes through the field also needs a look. A test should post a `RecordDetailEntity` on RxBus and check that the pages are replaced.